Our shared Compose components (dialog, button, text, countdown button) and some model helpers now use one set of parameter names, but many screens still pass the old, inconsistent ones. This includes the spell-executed dialog and its previews and the ring mix, deposit, ask-question, tournament end and anti-bot screens. The mismatched call sites keep the UI module from building, and the mix of names for the same idea makes the components harder to use. Every call site should use the current names, and each screen should look and behave as it does now.

Right now `SpellExecutedDialog` calls `PokerDialog` with `imageRes` and `dismissOnClickOutside`, `PokerButton` with `buttonColor`, and `PokerText` with `colorRes`. Its previews build players through `PlayerWithSpell.dummyPlayerWithSpell(id = ...)` and a `NotificationType.SpellExecuted` with `actionTimestamp` and `correlationId`. The other screens use still more names for the same things. Button colours are passed as `backgroundColor`, `color`, `buttonColor` or `pokerButtonColors`, enablement as `isEnabled`, and text style as `style`. The countdown duration is `millisToFinish` or `maxProgress`. The components themselves have settled on one vocabulary, so every one of these call sites is now out of step.

The fix is mechanical: rename the arguments at each call site. Button colours go to `colors` and enablement to `enabled`. Text colour goes to `color` and style to `textStyle`. The dialog image goes to `background` and its dismiss flags to `cancelable`. Close and title settings go to `showClose` and `titleTextType`. The countdown length goes to `durationMillis`, the remaining-millis tick to `tickMillis`, the test player id to `playerId`, and the text field argument to `text`. I could add deprecated overloads that accept the old names, but that would keep both vocabularies alive, and that mix is exactly what I want to end. So I change the callers. In the previews the `SpellExecuted` fields become `value` and `text`. Those names are unclear next to what they hold, a timestamp and a nullable id. I keep the same values (0L and null) so the previews render as before.

The main thing to check is the behaviour behind the merged dismiss flags. The deposit dialog now passes a single `cancelable = true` where it used to set three flags, which matches its old intent. The spell dialog only turned off outside taps before. It now passes `cancelable = false`, and I still need to look at whether that also blocks back press. The comment says only that tapping outside does not close it and that OK calls `onDismissRequest`. The ask-question dialog needs `timeForAnswer.toLong()` for `delay`, which probably means that field is an Int. Passing it straight to `durationMillis` assumes that parameter takes an Int. `AppTheme.getRes()` calls switch to `AppTheme.res` to match the rest of the code. The spin-rays background must still apply only for `ROB_A_PLAYER`.

A test should check that the module builds and the previews render. The spell-executed dialog must not close on an outside tap, and its OK button must call `onDismissRequest`. The robbery variant must still show its background image. The countdown button in the ask-question dialog must still run for the full answer time before `onTimeout` fires. The deposit action must still appear only when `hasDepositGateway` is true.